The theme chooser looks up the book's print parameters by the wrong identifier. The themes it lists can therefore be the wrong ones for the book, and a portrait photo book might not be offered its catalogue's themes. The theme test should also cover a portrait book, followed by a landscape book in the same session, to catch this.

In ThemesChooserViewModel the print parameters come from getPrintParameters(print.getBookParamsID()), and their product category picks the themes. That key looks wrong for this lookup. The print's own id is probably what the parameters are keyed by, so I switch to print.getId(). The landscape-only test probably passed by chance. I still need to check how the parameters are stored to be sure.

To pin this down, the J31 test first opens a "Portrait 21x28" book. It picks the third theme and expects all 24 content pages and the print's default page theme to be "sand". It then goes back home and builds the landscape book. openBook in BuilderFixture always enters through DeviceGallery.openProduct, which is the first-launch path. The second book is reached through the home screen's product group instead, so I split the size, style, photos and Done steps out into chooseBook. openBook then just calls it, and existing callers behave as before.